The sparring tab's AI-job tests cover Q&A, translation, essay and a custom scene, but nothing checks the "Photo words" photo-recognition job. Regressions in that flow could ship unnoticed: picking a photo, sending it for recognition, saving the result, and opening the detail screen that should show both the photo and the recognition's chat answer. I want the photo-recognition job exercised end to end, like the other AI jobs, so a broken pick, upload, save or detail view fails the suite.

Today the test class walks the other AI modules from the AI home. Each one opens the module by its label, drives its views and asserts on what the next activity shows. Photo recognition differs because its input is a gallery pick, not typed text. The test has to click inputPhotoView, take the intent that was started from the shadow application, and answer it with RESULT_OK and a Uri. I will write a real JPEG, a 200×300 bitmap, into the activity's cacheDir, so whatever decodes or uploads the image gets valid bytes. I also update the class doc comment to list photo recognition.

After the result arrives, the upload and recognition run asynchronously, so I wait with Start.waitFor until saveImageView is shown rather than clicking straight away. Clicking it should open the next activity. I assert its simple class name is AiImageRecognitionDetailActivity, which pins that the save leads to the right screen. On the detail screen I wait until photoView has a non-zero height, meaning the photo really loaded and laid out, and until menuChatLayout is visible.

For the chat content I do not hard-code a file name, because the uploaded name is probably generated. Instead I read the single posted body to /v2/ai/recognition/submit from the Backend fake and take the image field after its last slash. The fake backend presumably answers with "The picture NAME (N characters in its name).", so I assert that sentence appears once I click menuChatLayout. Using single() also fails the test if the submit is sent more than once. I pass show(detail) as the failure message to make a mismatch easier to diagnose.